The in-app purchase handler has misleading and meaningless local and parameter names, which makes it harder to read and review. The operation name passed to startAsyncOperation is called "refresh". The result of the in-app support query is named like a constant. The purchase-config bundle is called skuDetails. Response codes are named as if they were intents. The constructor takes "str" and "str2". I want the names to say what each value is, so maintainers can follow the purchase and consume paths without guessing. Behaviour, exception codes and message text must stay exactly the same.

Today the handler works, but several names contradict what they hold. In startAsyncOperation the argument is called refresh. It is used in the IllegalStateException message next to asyncOperation, and is then stored in asyncOperation. So it is just the name of whatever operation is starting, and "operation" fits. In the billing-support check, the int returned by isBillingSupported for "inapp" is named INAPP_V3. That reads like a constant, but it is a response code that gets compared with 0 and passed to responseHandler.setResponse. I will call it response.

In the purchase launcher, the bundle from getPurchaseConfig is named skuDetails. It holds no SKU details. It is only asked for INTENT_V2_SUPPORT to choose between launchBuyIntentV2 and launchInAppBuyIntent, so purchaseConfig describes it. In both buy-intent methods, the value from getResponseCodeFromBundle is called queryPurchaseIntent or queryPurchaseIntentV2. These are response codes, not intents. The V2 method also has a real intent called purchaseIntentV2 nearby, which makes the old name more confusing. Both become response. Each lives in its own method, so the shared name causes no clash. In the consume path, the "No token." text is held in str. Elsewhere in the file the same pattern already uses message, so I will match that.

The constructor takes log, str, str2 and packageName and forwards them unchanged to the superclass. I plan to name them logger, serviceAction, servicePackage and publicKey. That mapping comes from what I believe the BillingClient constructor expects, so I still need to check its parameter order and the field names there before I commit to these names. The fourth argument is probably not a package name at all, given that the class reads a separate packageName field for the isBillingSupported calls. One detail is that logger would shadow the logger field inside the constructor. The body is only the super call and never touches the field, so nothing changes, but I will keep the body that way.

I am choosing to rename in place rather than restructure. A refactor, such as merging the two nearly identical buy-intent methods or pulling out the repeated log-and-reset block, would mix behaviour risk into what should be a readability change. The odd logger.getClass() calls and the unused getResponseDescription results look strange, but their purpose is unclear and they are out of scope here, so they stay as they are.

Edge cases come down to making sure no string changes. The exception text in startAsyncOperation must still read "Can't start async operation (" plus the operation, then "because another async operation(" plus the current one. The "Can't consume … No token." message and the -1007 BillingException must be untouched. The "Unable to buy item, Error response:" messages must keep the same wording. The control flow in the support check must stay the same: a nonzero in-app code is reported as-is, and 0 otherwise. Nothing outside the file should depend on local names. Only the constructor's parameter names are visible to callers, and Java does not bind by them.

For tests, existing behaviour should pass unchanged. Useful checks are that starting a second async operation throws with both names in the message, and that consuming with a null or empty token throws code -1007. It is also worth pinning down that a missing INTENT_V2_SUPPORT key selects the in-app buy path, and that a nonzero in-app support code reaches the response handler unchanged.